Each test that needs a running app repeats its own two-line launch of NavDrawActivity: build and set up the activity, then idle the main looper. New billing tests need the same launch. Tests should share one launch routine so they all start the app identically.

StartTest's startShowsAllItems currently builds NavDrawActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. StartExample's start test does exactly the same. A billing test is about to arrive that launches the app and then taps a drawer entry, so a third copy would follow. I want the launch to live in StartExample beside registerStore, so that StartTest just calls StartExample.startApp() and gets back the activity.

I am keeping the looper idle inside the shared routine, not in the callers, because the assertions that come after it probably depend on pending main-thread work having run. Once the call moves out, StartTest no longer needs the Robolectric, Looper and shadowOf imports, so they go. RuntimeEnvironment remains, because it still reads the bundled items.json. The assertion on item count stays the same. The test should still pass unchanged, which shows the shared launch behaves exactly like the inline one did.